The order list view holders extend an unclear type, `bz`, and get the clicked row's position through an equally unclear `d()`. Nobody can tell what these are without digging. They should read as standard RecyclerView view holders that use the normal adapter-position call, so the click handling is understandable and maintainable.

In IngOrderAdapter$ViewHolder, the class imports `android.support.v7.widget.bz` and extends it. In `onClick`, if `adapter.listener` is non-null, it takes `d()` as the position and passes `orders.get(pos)`, cast to OrderModel, to `onOrderSelected`. From how it is used, `bz` is probably the support library's RecyclerView view holder and `d()` its adapter-position getter, but nothing in the name says so. I'll switch to `RecyclerView.ViewHolder` and `getAdapterPosition()`, update the import, and fix the comment that names `d()`, leaving the null-listener behaviour unchanged. I'm not adding a wrapper or alias, because the real API names are what readers expect.

The same `bz`/`d()` pattern appears in the other view holders: Grab, Problem, Finished, Message, Comment, OrderGoods, TakeGoods and WaitAppoint, and GrabOrderList extends `bz` too. Those all have to change together. One edge case is that `getAdapterPosition()` can return NO_POSITION (-1) during layout changes, and then `get()` would throw. A test should pin down two things. First, a click with no listener does nothing. Second, a click with a listener delivers the order at the clicked row.